The view-binding classes in the live module inflate their layouts through a module-local layout holder, `app.module.live.Layouts`, instead of the standard generated `R` class. They should resolve layouts from the app's R class, `com.video.mars.R`, so resource references follow one convention across modules.

Today HotLiveBinding.inflate resolves its root layout through `Layouts.live_fragment_hot_live` from `app.module.live.Layouts`. The root is then inflated detached and added to the parent by hand when attachToParent is true. The other live-module bindings use the same pattern, and the home module's PraisedEachBinding also goes through separate `Layouts` and `Ids` holders. The goal is to point every binding at `com.video.mars.R`, which probably means the per-module holders are being retired. In this file I only swap the import and use `R.layout.live_fragment_hot_live`. The inflate-then-addView behaviour and the null-parent caveat stay exactly as they are.

This file still imports `app.res3.ViewIds` for view lookups, and I leave that alone. Unlike PraisedEachBinding, where Ids is replaced as well, these live bindings keep ViewIds for now. I still need to confirm that `R.layout.live_fragment_hot_live` exists in the merged R class. A test should inflate HotLiveBinding and check that the root and every bound view resolve.